The person detail row touch highlight uses raw integer action codes and hard-coded numeric color resource IDs. These are unreadable and break silently if resource IDs are regenerated. The listener should refer to touch actions and colors by name, matching the other person detail classes.

PersonItemTouchListener.onTouch compares event.getAction() against the raw integers 0, 1, 4 and 3. On 0 it sets one color, read by the literal ID 2131230815. On the other three it sets another color, 2131230813. It always returns false. Those IDs only stay valid as long as the generated R class keeps those exact numbers. Anyone reading the code also has to look up both the action codes and the colors. The adapter, the page view and the error dialog runnable are getting the same treatment now, so this listener should not be left behind.

I'll import cn.ralrotra.client3128840.R and use R.color.row_pressed and R.color.row_normal. I'll replace the integers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, whose values match the current literals, so behavior stays the same. I still need to check that those two color names exist in the resources and resolve to the same colors as the old IDs. A test should confirm that pressing shows the pressed color, that release, cancel and outside touches restore the normal color, and that the listener still returns false.